Dynamic site refresh crashes when the socket address bean has not been loaded yet, because reading the update URL assumes it exists. Separately, a socket site with no address values still gets a priority site assigned. Both cases should be handled gracefully, so the refresh keeps going and no priority is set from an empty list.

When supportSocketEnable is "true", the refresh reads mSocketAddressBean.getUpdateUrl() directly. If the bean is null, that throws. The code already handles an empty serverUrl by falling into the else branch, so the simplest fix is to treat a null bean as having no URL. That sends it down the same fallback path rather than adding a separate early return, which could skip the HTTP request below it. The other place that builds socket entries still calls mSocketAddressBean.getSpeedUrl() without a guard. I probably need to look at whether that path can be reached with a null bean.

In the loop that builds newSocketList, setPrioritySite is called on each addressConfigBean even when values is empty. It probably picks or indexes an entry from those values, so with nothing there it either fails or records an empty priority. I'll call it only when values.size() > 0, but still add the bean to newSocketList so the list matches the sites. Tests should cover two cases. First, a null mSocketAddressBean with sockets enabled takes the else branch without an exception. Second, a site with no values is added to the list without setPrioritySite being called.